The player's drag-to-seek code handles the drag progress through an unclear type, u0.v0_2, and reads and writes it through the cryptic methods j() and k(). This makes the seek slider hard to follow and maintain. The drag handler should work with the standard Compose float state, the same way the other player screen code does.

Today the case 0 branch of PlayerListLambda casts its first captured value to u0.v0_2. It sets the dragging flag to true and then stores the incoming float through k(). The value itself comes from PrimitiveSnapshotStateKt.mutableFloatStateOf in PlayerScreen, so it is really a MutableFloatState. I can cast to that interface and call setFloatValue, which says plainly what happens. The readers of this state must move together with the writer: the PlayerScreen slider and position text use j() today, and so does SeekOrNotifyAction's seek path, while its constructor takes a u0.v0_2. Both go to MutableFloatState and getFloatValue. While I'm there, I'll retype the z0_2 fields in PlayerScreen as SnapshotMutableState.

Behaviour must not change. The flag still has to be set before the value is stored. A test should drag the slider and check three things. The thumb and the text follow the drag value. The position text casts the float to long. On release, onSeek gets that truncated value and playback resumes.